Risk evaluation matches transaction and field values against role ranges incorrectly when a value shares leading characters with a bound. A value just below the lower bound or just above the upper bound can count as inside the range, and bounds of different lengths may be misjudged. This yields false risk hits, or missed ones, in SoD analysis.

The current RiskInfoTest checks only clear-cut cases: "2500" outside 1000–1999, VA03|VA05 not covering the risk's transaction, wildcard bounds such as A* to C*. None of them has a value that agrees with a bound on its leading characters and differs only later. My suspicion is that the range check in RiskInfo, or the RiskCondition helper it uses, stops at a shared prefix or compares only part of the string. That would let "1000" pass a 1050 lower bound and "1990" pass a 1950 upper bound. The comparison needs to be a full ordered string comparison, keeping the wildcard and open-upper-bound handling that the existing cases cover.

The tests should pin down values on both sides of each bound after a shared prefix: "1000" not inside 1050–1999, "1990" not inside 1000–1950, and a transaction range VA05|VB01 that must not hit. I also want a range whose upper bound, VB, is shorter than its lower bound, VA1, to still include VB itself, so bound length does not break the comparison.